In the ask-details screen, the success callback of `requestAskDetails` names its parameter `detailsActivity`. That makes the fetched data object read like an Android activity, which is confusing next to the surrounding activity code. Rename it so the callback reads clearly, with no change in behaviour.

Right now `onSuccess` in the `CmsSubscriber<DetailsActivity>` takes a `DetailsActivity` called `detailsActivity`. If it is null, it shows the empty state on `loadingView` and hides `scrollView`. Otherwise it stops loading, shows the scroll view and calls `bindDetails`. The type name `DetailsActivity` is probably a response model, but it is unclear. Giving the variable the same name makes it look like a screen, and the enclosing code already passes `activity` into the subscriber, so the two are easy to mix up.

I'm renaming the parameter to `result`, since it is simply the request's payload, and updating its two uses. Renaming the type would mean touching the request class and every caller, which is out of scope for a readability cleanup. The null check and both branches stay the same. No new test is needed beyond confirming the screen still shows either empty or bound content.